The sequencing input screen is hard to read and maintain. Its preference helper is called pr_u, local results carry names like boo, tp_matrix, async_calculation, op_rec and matrix_string2, and it records the current screen with the bare number 14. The history screen compares against a bare 15 in the same way. Other sequencing classes have the same issues: an addlFinalSolution typo, a raw text-size unit of 1, and a redundant ternary. Please clean this up with clear names and named layout values, and keep behaviour exactly as it is.

The input fragment keeps a PreferenceUtils instance named pr_u, which is assigned in onCreate. That early assignment matters because onCreateView calls refershNoOfTickets, and that method reads the ticket count. The calculate button stores the result of matrix_input.setInputMatrix() in a local called boo. Only when that is true does it read the matrix into tp_matrix and start an async Calculation. The view-solution button works the same way behind a ticket check. It spends a ticket, refreshes the count, calls setCurrentLayout(14), and then opens SequencingAnswerFragment. On the first solution view it shows a note dialog before opening the answer. The numbers 14 here and 15 in the history fragment's delete handler carry no meaning on their own.

My first step is a rename. pr_u becomes preferenceUtils in both the input and history fragments. tp_matrix becomes time_matrix, which describes what the matrix holds. async_calculation becomes calculation, and op_rec and matrix_string2 become problem and matrix_string. The boo local exists only to be tested once, so I inline setInputMatrix() into the if. Because the call still happens exactly once before getInputMatrix, the ordering noted in the comment is preserved. The captured matrix in the view-solution path has to stay final for the dialog listener, so time_matrix keeps that modifier.

For the layout numbers, I will use Constant.L_SEQUENCING_SOLUTION and Constant.L_SEQUENCING_HISTORY from the util Constant class. I still need to confirm those two constants exist there and equal 14 and 15. If either value differs, setCurrentLayout writes a different stored value, or the history check stops matching. In that case the history reload after deletion would silently break. I prefer named constants over an enum because getCurrentLayout returns an int that other screens probably compare against as well.

Nearby code needs the same treatment. In SequencingAnswerFragment the local calc becomes calculation, and setAllParameters takes a parameter named matrix assigned via this.matrix. addSequencingProblemViewSolType computes a matrix_string2 that it never uses, so that line goes. In SequencingSolutionBuilder, addlFinalSolution is a typo, so it becomes addFinalSolution, and SequencingMatrix, its caller, must be updated to match. setTextSize(1, 15) becomes TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the text size is unchanged. In SequencingMatrix, "column == 0 ? true : false" reduces to "column == 0". SequencingHistory.onUpgrade gets oldVersion and newVersion as parameter names.

A few edge cases need care. The inlined condition must not call setInputMatrix twice. The ticket must still be decremented only after the matrix validates. The dialog path must still clear the first-time flag before it opens the answer. The Calculation.Calculation method looks like a constructor but is an ordinary setup method, so it still has to run before execute(). I will also search for any other callers of addlFinalSolution outside these files.

A test should confirm that behaviour is the same before and after. It should check that a complete matrix on view-solution lowers the ticket count by one, stores the solution layout value, and opens the answer fragment with history saving on. An incomplete matrix should only show the toast. Deleting history records while the history screen is current should still reload the list. A unit check that the two layout constants equal 14 and 15 would guard against drift.